The app's ExoPlayer listeners no longer build against the newer ExoPlayer version. Player.EventListener, the old two-argument onTracksChanged, and the @Override on onSeekProcessed are gone. The listener that swaps the loading view and player view should compile again and keep its behaviour.

ExoPlayerEventListener implements Player.EventListener. It overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) and onSeekProcessed, and leaves most callbacks empty while the state-change handling swaps views for NewUiProfileActivity. The newer library drops EventListener in favour of Player.Listener. Track changes now arrive as a single Tracks object, and the override annotation on onSeekProcessed no longer compiles. I switch the class to Player.Listener and change onTracksChanged to take Tracks, keeping the body empty. I keep onSeekProcessed as a plain method without @Override rather than delete it, since that is the smallest change. It is probably never invoked now, and it held no logic anyway.

PlayerEventListener and StoryViewerActivityOne need the same migration, including StoryViewerActivityOne's super calls on Player.Listener. After that, the state callback in each class still needs a look to confirm its signature still matches. A check should confirm the listener registers with addListener and that the loading view and player view still swap on the READY state.